The triple-DES cryptogram class misbehaves in three ways. When a key is rejected during cipher setup in the encrypt and decrypt routines, the error is silently swallowed and work continues with a cipher that was never set up. The CMAC-style MAC computation fails on an empty message instead of producing the standard MAC for empty input. In CBC mode it also does not produce stable, repeatable results. Callers need a clear failure signal for a bad key and a MAC that is correct and deterministic for every input length, including zero.

In three of the routines, the cipher is initialised inside a try block. The handler for InvalidKeyException is empty, and so is the handler for InvalidAlgorithmParameterException. After a rejected key, execution goes on to doFinal, or in the third routine to cipher.getBlockSize(), with an uninitialised cipher. That probably surfaces later as an unrelated runtime error, or as garbage, far from the real cause. These routines already return byte arrays, so I return null on InvalidKeyException there. That fails at the point of the problem and avoids a new exception type in their signatures. The callers still need a look to make sure they handle null.

The MAC routine is different. It derives subkey1 and subkey2 by encrypting a zero block, then runs the chain over the padded data. In the CBC branch it calls cipher.init with only a key, though the comment claims that both branches need raw single-block encryption. For a CBC cipher in encrypt mode with no IV supplied, the provider probably generates its own IV. In that case the subkeys and the MAC would not be reproducible. I pass an explicit all-zero IvParameterSpec of blockSize bytes, which makes one block of CBC equal to raw encryption. Supplying an IV means InvalidAlgorithmParameterException must now be caught. I rethrow both exceptions as SmartCardRunTimeException instead of ignoring them. A MAC routine that returns null would be too easy to confuse with a value.

Empty input is the other bug. The routine keeps originalData for its length checks. With length 0, the test originalData.length % blockSize == 0 is true, so it takes the "complete block" path. That path copies the range from data.length - blockSize, which is negative if the padded data is empty. Whether addPadding with METHOD1 returns an empty array for empty input is unclear. So I substitute a single zero block when the padded length is 0. I also require originalData.length != 0 for the subkey1 path. Empty input then goes to the partial-block path: the 0x80 marker is written at index 0 and the block is xored with subkey2, as the CMAC construction prescribes for an empty message.

Tests should cover several cases. An empty message should produce the known CMAC value for the key. A message of exactly one block should use subkey1, and a message of a partial block should use subkey2. Repeated calls in CBC mode should return identical MACs. A key of invalid length should make the encrypt and decrypt routines return null, and should make the MAC routine throw SmartCardRunTimeException.